Ended flip-off sessions do not land on the server as they should. The upload posts a bare list of records and leaves out how long the user was actually off the phone. The user's activity history therefore never shows the session with its real duration. Uploaded sessions should appear in the user's activity with the correct start, tag and time off.

Today postFlipOffRecords turns each FlipOffRecord into a Models.FlipOffRecord, copying fields such as ClassCode, SessionIndex and Method. It then sends the bare list as the POST body to /api/EvnelioOffRecords. Two things are missing. The endpoint probably expects an object of the form {utcOffset, blocks, pauses}, the same shape syncFlipOffRecords reads back. And nothing carries record.totalTimeOff, so the server cannot know the productive duration.

I'll add a ProductiveTime int to Models.FlipOffRecord and fill it from totalTimeOff. The body becomes a map: utcOffset from TimeZone.getDefault().getOffset(now) in whole hours, blocks holding the list, and pauses left empty. Whole hours means half-hour zones get truncated, and I accept that for now. I'll fix the doc comment to describe this shape. The test should end an abandoned session that started twenty minutes ago with ten minutes counted down. It should assert totalTimeOff is 600, then wait until /api/Users/MyActivity holds an entry with the same start in seconds, the same tag and sessionDuration 600.